The transfer info sheet still formats the amount and picks bank icons through older, scattered helpers and the old app-config logo accessor, which other sheets are moving away from. It should use the shared amount and bank-logo helpers so amounts and icons match the rest of the app.

Right now `TransferInfoBottomSheet` fills `amountTv` with the `money()` extension on `info.amount`. It sets `bankIconIiv` from `AppConfig.getInstance().getBankLogoRes()` and `destinationBankIconIiv` from the free function `getBankIcon(info.destinationBankCode)`. `RegisterChequeInfoBottomSheet` is switching its config-based logo to `getBankIconRes()`, and the standalone `money`/`getBankIcon` helpers are probably being folded into `AmountFormatter` and `BankLogoResolver`. So this sheet has to follow, or it drifts out of step and may stop compiling once the old helpers go.

I'll swap the imports and the three calls. The text fields and the `nextBtn` click handler stay as they are. Keeping thin local wrappers around the old names would only duplicate logic, so I'll call the shared objects directly.

Two edge cases still need a look. One is what `BankLogoResolver.getLogo` returns for an unknown or empty destination bank code. The other is whether `AmountFormatter.formatAmount` gives the same separators and precision as `money()`.

A test should check that a given amount renders the same text as before, and that known and unknown bank codes map to the expected drawable.